On current Android versions the one-page reader's whole-book pagination never finishes. The page script in the off-screen pagination view runs. But its answers never get back to the app: element positions, MathJax and MathML completion, saved HTML, image and table info, and file-save requests. So TOC, landmark, page-list and illustration rows never get their page numbers, the progress indicator stays up, and the bottom bar cannot show the book page or chapter title. Every callback the page script makes should reach the reader again, so pagination completes chapter by chapter.

The pagination view registers an inner bridge object with the WebView, and the page script calls its ret_* methods. Examples are ret_getElementPosArray with the chapter length and element offsets, ret_html after MathML changes the markup, ret_img_table_info, and ret_mathml_request_save_file. None of these methods carries the JavascriptInterface annotation. For apps targeting API 17 or later, the WebView exposes only annotated methods to script, so the calls silently go nowhere. Nothing else then moves the flow forward: sendElementPositions is never reached, the uiHandler messages such as 150, 316, 317 and 400 are never sent, and the reader waits forever.

The fix is to annotate every public method on the bridge that the page script calls, and to import the annotation. I'm keeping the bridge as it is rather than reworking the flow around evaluateJavascript results or message ports. That would touch every script call site, while the bridge contract and the uiHandler message codes already work. Lowering the target SDK is not an option. I still need to check the whole inner class for any other public method the script calls, and the other WebView subclasses that register bridges, since a single missed method stalls its step just as quietly.

These methods run on the WebView's bridge thread, not the UI thread. Several only post to uiHandler. Others, such as onMathjaxLoadFinished, saveHtml and onOptionCssReady, call into the view directly. That threading behaviour stays as it is here, but it probably deserves a look once the callbacks actually start arriving.

A Robolectric test should open a book, open the TOC list, and play the pagination view chapter by chapter. It fetches the interface registered as "CALROVIO_Android" from the shadow WebView and feeds it a length of pages times htmlUnitWidth, plus one zero offset per asked element. It should then pin the row pages (ch2 from p4, ch3 from p6), the progress view going GONE, the completion toast, and the bottom bar showing "1 / 7", "High Water" and "1/3". The test invokes the method directly, so it checks the pagination path end to end, not the annotation itself.